Leaving the patient-contact screen causes two problems. Pressing back can open the soft keyboard when it was already closed, because the current call only toggles its state. A timer created by the activity also keeps running after the screen is gone. Back should only ever hide the keyboard, and the timer should stop when the activity is destroyed.

In pageBack_onClick I call returnAlertDialog and then toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle inverts whatever state the keyboard is in. If the user has already dismissed it, pressing back brings it up again behind the dialog. I'll use hideSoftInputFromWindow with txtPatientPhone's window token instead. That call only hides and does nothing when the keyboard is closed. Any view attached to the window would supply the token, but txtPatientPhone is the field the keyboard opens for. I'll also update the comment so it no longer describes the toggle behaviour.

The activity keeps a timer field, probably the one behind the 300 ms delayed call above. Nothing cancels it, so it can fire into a finished activity and hold on to it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is always set by the time the activity is destroyed, which needs checking. Tests should cover back with the keyboard closed (it stays closed) and back with it open (it closes). They should also confirm nothing fires after the activity is destroyed.